The play and download buttons on each recording row in the Drive panel call the shared compact icon button differently from the clip cards. They need to match how that button is called now, so that both keep building and doing the same thing.

Today DrivePanel gives CompactIconAction its click handler as a trailing lambda, both for "Reproducir grabación" and for "Descargar grabación". The clip card already passes the handler inside the parentheses as the third argument. That probably means the button's parameter list no longer ends with the click handler, or is about to stop doing so. If it does, a trailing lambda would bind to the wrong parameter or fail to compile. I'll move both handlers into the argument list in the same position ClipCard uses. A named argument would also work, but matching the existing call sites keeps things consistent without my relying on a parameter name.

The bodies themselves stay as they are. Play still launches prepare in scope. A failure still only sets message, with the Spanish fallback, and the busy flag is still not raised. Download still calls onDownload(r). Other callers of CompactIconAction that are not shown still need a look. A test should confirm that tapping play passes the prepared playback to onPlay, and that a failed prepare shows the message. It should also confirm that tapping download hands over the same recording r.